Custom views read their XML attributes through several scattered styleable holders, such as StyleableAttrs in different packages and StyleableRes.Styleable. That is confusing and fragile. Each view, MzCheckedTextView included, should read its declared attributes from the app's generated resource class, so there is one source of truth.

Today MzCheckedTextView's applyAttributes calls obtainStyledAttributes with StyleableAttrs.MzCheckedTextView, imported from a package called resources. Sibling views pull the same kind of arrays from q6.StyleableAttrs, styles.StyleableAttrs or StyleableRes.Styleable. These side tables duplicate what the build already generates from declare-styleable, and they can drift from the real attrs definitions. The file already imports com.meizu.flyme.find.R, so I switch to R.styleable.MzCheckedTextView and drop the extra import. I don't keep a shared wrapper class, because the generated R array is already canonical.

The reads stay positional: getBoolean(2), getBoolean(5), getColor(3) and so on. That only holds if the declare-styleable order matches the indexes the old array used, and I still need to check it for each view. The other widgets get the same swap. A test should inflate each view from XML with known attribute values and assert that checked, showTips and checkedColor come out as set.